On the journey screen, tapping "Delete this meeting" sets a pending-delete state, but nothing appears, so the entry can never actually be removed. The user should get a confirmation dialog, and confirming should delete the meeting and its photos and return to the previous screen.

Right now the journey screen builds its panel through ComposeScreens.titledPanel and passes a deleteAsked state into the actions. The delete action sets that state, but the composable never reads it after the panel is drawn, so nothing reacts. The fix is to check isTrue(deleteAsked) after titledPanel and, when it is set, show a dialog through O.n3_2.a. Dismissing it clears the flag through FlagSetter(13, deleteAsked). The dismiss button reuses F2.P_2(6, deleteAsked), which probably does the same reset, though I still need to check that. The text comes from ConfirmDialog.deleteMeetingDialog.

For the confirm button I use SaveButtonContent with kind 0 rather than writing a new callback. It already holds photoIds, photos, appStore, noteState and store, so it can remove the entry and its photos and then go back. I still need to check that kind 0 really does the delete path, and that ConfirmDialog.deleteMeetingDialog exists in the other changed files. The two composable keys must be different. A test should confirm that no dialog shows while deleteAsked is false, that cancelling or dismissing clears the flag and keeps the entry, and that confirming removes the entry and its photos and navigates back.